IndexActivity passes raw integer message codes between its loader thread and its Handler. The codes 100, 101, 104 and 105 mean load succeeded, server reported an error, no network, and timeout or connection failure. Other screens use the same numbers for the same outcomes, but nothing ties them together. That makes the handlers hard to read and leaves room for one screen to drift from the rest without anyone noticing. The project's shared constants holder should name these outcomes once, and the home screen should use those names. Behaviour must not change.

Right now readHomeData's worker thread checks Tools.responseValue. A value of 1 sets isOnClick and posts 100. A value of 2, 6 or 3 posts 105. A value of 5 copies Tools.ERRORMESG into errorMesg and posts 101. The retry paths post 104 when there is no connection. The handler's switch matches on those bare literals, and only the Chinese comments say what each one means. GuidPage, SearchActivity, HomeProductListActivity, ProductCommentActivity and HomeNineGridActivity repeat the same literals with the same meanings. The trouble is not a bug. The protocol between thread and handler is simply implicit.

I'll use the Constant class that the project already has in its tools package, since it already holds command strings like HOTSEARCH_COMMAND. I'll give the outcomes names: GET_TEXTDATA_OK, GET_TEXTDATA_ERROR, ISNOTNET and GET_DATA_TIMEOUT. Their values have to stay exactly 100, 101, 104 and 105. They also have to be compile-time int constants so Java accepts them as switch case labels. I prefer this to a private set of constants in each activity because the codes are shared across screens, and one definition keeps them from drifting apart. An enum would not fit either. Message.what is an int, and an enum would not drop into the existing switch statements and obtainMessage calls.

Case 102, which calls notifyDataSetChanged on hgAdapter, doesn't belong to the shared outcome set, so I'll leave it as a literal for now. The default branch and the isLeave guard on the timeout dialog stay exactly as they are. So does the fact that a responseValue outside 1, 2, 3, 5 and 6 posts nothing in this activity. That last point probably deserves its own look later, because SearchActivity sends the timeout code in that situation. Files that don't yet import Constant need the import, as ProductCommentActivity does. The other screens listed above are converted the same way.

There isn't much here for a test to check beyond equivalence. The best check is that the four constants keep the values 100, 101, 104 and 105. Each responseValue should still lead to the same handler branch as before: success, the toast with errorMesg, the error dialog when isLeave is set, or noNetDialog. Compilation also confirms the constants are usable as case labels.